The local anti-spam code still routes every configuration key, regex fragment, character substitution and log prefix through the old string-decoding helper in `com.strings`. The rest of the project is standardising on a different decoding helper, so these classes are now the odd ones out and keep a dependency the project wants to drop. I want the spam filter, the anti-spam manager and the rule configuration to use the project's current helper, so the old one can be retired. Rule loading, pattern building and text normalisation must behave exactly as they do now.

Today `SpamFilter` gets every literal it needs from `StringDecoder.decode` (`com.strings`). While building its regex, it wraps each non-empty pattern in two decoded fragments, one before and one after the normalised pattern. `normalize` chains sixteen `replace` calls, and each call takes a decoded "from" and a decoded "to" string. `compileBuffer` and the outer catch block both log a decoded prefix plus the exception through `com.netease.nimlib.k.b.b.a.B`. The sibling classes follow the same pattern. `AntiSpamManager` decodes the key it reads the rules array from and the prefix of its load-time log. `RuleConfig` and its `RuleItem` decode every JSON key they read: pattern, mode, category, source, name and the words array. Every argument passed to `decode` is an empty literal. I can't say what that means, and I won't try to work out what any decoded value is.

What needs to change is the dependency, not the behaviour. The project is moving to `com.cymenia.ConfigStrings`, which offers a `decode` with the same shape. As long as the anti-spam package imports `StringDecoder`, the old helper can't be removed. I'll swap the import in each of the three classes and change every call site to `ConfigStrings.decode`. Each call keeps its argument exactly as it is, and each keeps its position in the `replace` chain, the regex assembly and the log calls.

I considered two other routes. One is leaving `StringDecoder` as a thin delegate to the new helper. That would keep the old package alive indefinitely, which defeats the goal. The other is inlining the literals straight into these classes. That would break consistency with how the rest of the project handles its strings. A one-for-one substitution of the class name is the smallest change, and it is easy to check visually, because every line keeps its structure. The risk sits entirely in whether `ConfigStrings.decode` returns the same value that `StringDecoder.decode` returned for each input. If any substitution pair in `normalize` came out different, patterns would compile differently, or would silently match different text. If the rules-array key came out wrong, `optJSONArray` would return null and `AntiSpamManager` would return early, leaving no rules loaded at all. That failure would be quiet, so it needs a check.

I also need to look for other references to `com.strings.StringDecoder` across the project, since other classes probably use it too, and only remove it once nothing imports it. The logging call and the exception handling stay as they are. The calls on `Pattern.compile` and `TextUtils.isEmpty` are untouched too.

A test should load a representative anti-spam config through `AntiSpamManager` and confirm the rules array is found. It should check that `RuleConfig` and `RuleItem` pick up pattern, mode, category, source and name, and fall back to the parent mode and category when the item's own value is zero. It should compare `SpamFilter.normalize` output on a fixed set of inputs against what the current code produces. Finally, it should confirm that a known-bad phrase still matches a compiled pattern, and that a harmless one does not.